The help screen's title and text positions use a literal 10 as their inset from the help background, even though a margin for this spacing is already defined. If that margin is changed, the text does not follow. The inset should come from that one margin value.

Right now TITRE_AIDE_Y is BG_AIDE_Y + HAUTEUR_BG_AIDE minus a literal 10, and TEXT_AIDE_X is BG_AIDE_X plus a literal 10. Just above them sit MARGE_TEXTS_AIDE and MARGE_BG_AIDE_TEXT, both 10. The literal means the same thing as MARGE_BG_AIDE_TEXT: the gap between the edge of the help background and its text. The two only agree because the numbers happen to match. The back-button constants elsewhere have the same kind of literal, which is being replaced by MARGE_BTN_RETOUR.

I'll use MARGE_BG_AIDE_TEXT, not MARGE_TEXTS_AIDE, because that one probably means the spacing between text lines, not the inset from the background. The margin is declared before these two fields, so the initializer order is fine. The value is still 10, so the layout should not change. A check should confirm that TITRE_AIDE_Y and TEXT_AIDE_X come out the same as before. I'll also update the comments so they say "marge" instead of 10.